The NodeGraphStore interface is written against a set of placeholder type names, such as TypeRef, SimpleTypeRef, CapturedTypeRef, TypeConstructorRef, TypeView, VarianceKind and LookupResult. These do not line up with the type model the rest of the code works with. Implementations and callers cannot pass real type objects through the interface without wrapping or casting them. Every method should instead be declared in terms of the existing marker types from kotlin.reflect's internal types.model package, with method names, parameter order and the existing doc comments left as they are.

Today every abstract method on NodeGraphStore except getDefaultSource takes or returns one of a family of local reference names. TypeRef covers general types. SimpleTypeRef, CapturedTypeRef, TypeConstructorRef, TypeArgumentRef, TypeArgumentListRef and TypeParameterRef cover the finer kinds. TypeView, VarianceKind, LookupResult, SourceRange, TypeInput and CapturedConstructorRef cover the rest. The file imports none of them, so they are either resolved somewhere else in the package or not at all; I still need to check which. Either way they are a parallel vocabulary for the type model in kotlin.reflect.jvm.internal.impl.types.model, and code holding real marker objects has no direct way to use this interface.

The fix is to retype the whole surface against the marker interfaces and import the thirteen I need explicitly. Most of the mapping is one-to-one:
- TypeRef becomes KotlinTypeMarker.
- SimpleTypeRef becomes SimpleTypeMarker.
- CapturedTypeRef becomes CapturedTypeMarker.
- CapturedConstructorRef becomes CapturedTypeConstructorMarker.
- TypeConstructorRef becomes TypeConstructorMarker.
- TypeArgumentRef becomes TypeArgumentMarker.
- TypeArgumentListRef becomes TypeArgumentListMarker.
- TypeParameterRef becomes TypeParameterMarker.
- VarianceKind becomes TypeVariance.

I don't see a reason to keep the local names as aliases or adapters. Java has no type aliases, and wrapper types would only add conversion at every call site.

A few mappings are less obvious, and the names alone don't explain them.
- TypeView is used by getProjection, toTypeView and asMutable, and its role matches FlexibleTypeMarker: something that can be turned back into a SimpleTypeMarker.
- TypeInput, the parameter of resolveEntry, becomes RigidTypeMarker.
- lookupEntry returns LookupResult today. Its doc comment pairs it with containsKey and hasEntry, and it should return CaptureStatus.
- getSourceRange returns SourceRange today and should return DefinitelyNotNullTypeMarker.

The method names getSourceRange and lookupEntry stay as they are, even though they read oddly next to their new return types. Renaming them would break implementors for no gain here.

Some things stay untyped on purpose. getDefaultSource still returns a raw Function2. getChildren and getSupertypes still return a raw Collection. buildType still takes a raw ArrayList, and its comment already says the element type is not fixed by the signature. getVariance still returns an int, and its comment explains that contrast. That comment names VarianceKind as the type returned by toSnapshot and toDescriptor, so it needs to say TypeVariance instead. The other doc comments describe behaviour, not types, and can stay word for word.

Every implementation of NodeGraphStore, and every caller that builds or consumes the old reference types, has to move to the marker types along with this. I need to search the project for implementors and for any remaining definitions of TypeRef and the rest, and remove those that become unused. Because the mutators markResolved and clearCache keep their names and order, their call-order behaviour is untouched.

For testing, the most useful check is at the signature level. A minimal implementation written purely against the marker types should compile without casts. A reflective check could confirm a few key methods:
- lookupEntry returns CaptureStatus.
- toSnapshot and toDescriptor return TypeVariance.
- getProjection returns FlexibleTypeMarker.
- resolveEntry accepts RigidTypeMarker.

Beyond that, any existing behaviour tests for implementations should pass unchanged once their types are updated. Only the declared types have moved, not the semantics.